In the account settings screen, the Facebook row and its header are shown or hidden with raw numbers (0 and 8), and a comment has to explain what those numbers mean. Make the visibility intent readable directly in the code, with no change in behaviour.

When a Facebook session is open, the settings screen calls setVisibility(0) on account_settings_facebookrow and on accountsettings_fbheader. When there is no session, it calls setVisibility(8) on both. A comment notes that 0 is View.VISIBLE and 8 is View.GONE, but only the reader who finds that comment knows it. The same pattern appears elsewhere in the project: result codes 665/666 and game state 2 are also bare numbers. This change belongs to that wider cleanup.

Android already provides View.VISIBLE and View.GONE, so I use them directly and drop the explanatory comment. I don't add local constants. The values are identical, so behaviour cannot change, and no test needs to pin anything new. I should check that View is imported in this file, since the code now refers to it by name.